The registration code dialog and its HorizontalButton don't compile cleanly. They lean on a handful of unclearly named imported helpers for colours, alignments, font weight and a size modifier. They also pass FormInput argument names that FormInput probably no longer accepts.

Separately, the code field doesn't reliably get focus when the dialog opens, and the initial focus request can fail outright.

I want the dialog to build against standard Compose values with the same look: white buttons, red labels and errors, bold annotations, centred layout. The code field should be focused as soon as the dialog appears, so the user can type the SMS code right away.

Today RegistrationDialog and HorizontalButton get their colours, alignments, font weight and one modifier from imported holders with unclear names: p_2, a_2, z_2 and j0_2. The same holders show up in FormContainer and in the composable singletons for this dialog, and those are moving to plain Compose values too. I want this file to be readable and to build on androidx types alone. So I replace each reference with the named Compose value that fits where it is used:
- Color.White for button backgrounds and tint.
- Color.Red for the ACEPTAR/CANCELAR labels and the error text.
- Color.Cyan as the HorizontalButton background default.
- Alignment.CenterHorizontally for the column.
- Alignment.CenterVertically for both rows.
- FontWeight.Bold for the annotations and button text.
- Modifier.fillMaxSize() for the trailing icon.

This needs imports for Alignment, FontWeight and fillMaxSize. The four odd imports go away.

The FormInput call passes hint and autoCompleteType. FormInput's parameters are probably named placeholder and context now, so I rename the arguments and keep the values, an empty string and "number". FormInput itself isn't part of this file, so I still need a look at its signature to confirm those names. I also want to check that focusRequester and withMarginHorizontal still line up there.

The focus problem is the more interesting one. The LaunchedEffect keyed on true starts the 60000 ms countdown and then calls focusRequester.requestFocus() once. The AlertDialog renders its text slot in a separate dialog window, which composes after the effect has already started. At that moment the FocusRequester is probably not yet attached to the code field, and requestFocus throws instead of focusing anything.

One fix would be to move the focus request into the field, for example via onGloballyPositioned. That would mean reaching into FormInput, and it is shared by other forms. Another would be a single fixed delay before requesting, but that just guesses at timing. Instead I retry: wrap requestFocus in runCatching and, while it fails, delay 50 ms and try again. That needs the kotlinx.coroutines delay import.

Edge cases for the retry loop:
- Because delay is outside the runCatching, cancellation when the dialog leaves composition still ends the loop normally rather than being swallowed.
- If the field never attaches, the loop keeps polling every 50 ms until the effect is cancelled. That is cheap.
- startCountdown still runs first, so the timer isn't held up waiting for focus.

Nothing else in the dialog's behaviour should move. The empty dismiss handler still keeps back presses and outside taps from closing it. The resend button still appears only when _currentTime reaches zero, and it still restarts the countdown before calling onSendBySms. The icon sizes and paddings stay as they are.

A test should pin down three things:
- With the dialog shown, the code input ends up focused without any user interaction.
- ACEPTAR calls onValidationSubmit with the current input, and CANCELAR calls onValidationIgnore.
- An inputError renders below the field.

The ButtonViewPreview should still render with the green background and the SMS icon. A quick visual check of the preview would confirm the white-on-green button styling.